Each screen that loads an interstitial ad attaches its own listener class: the splash screen uses one, the main activity another. The second splash screen already uses a third, shared listener. All screens should use that one shared interstitial listener, so ad callback behaviour is consistent and lives in one place.

Today D_MainActivity builds an InterstitialAdLoader and sets its ad unit id. It loads an AdRequest and then attaches a downloadui.InterstitialAdCallback built with the activity. The second splash screen attaches listeners.InterstitialAdListener to the same kind of loader. The first splash screen still drives the loader through unclear single-letter methods and passes SplashAdListener. So the same "interstitial loaded or closed" handling probably exists in several near-copies. To fix that, I point every screen at listeners.InterstitialAdListener. In the splash screen I also switch to the readable setAdUnitId, setAdListener, loadAd, isLoaded and show calls.

Here the fix is only a different import and constructor. The shared listener takes the context it is given. I still need to check that it does whatever InterstitialAdCallback did for the main activity, or the main screen could change behaviour on ad close or failure. A test should check that the main activity's loader ends up with the shared listener attached. After that, InterstitialAdCallback and SplashAdListener may have no users. I need to check for other references before deciding to delete them.